The flying mobs test still carries a debugging loop in the phantom test that prints the phantom's target and bounding boxes every ten ticks. That test also gives up after 200 ticks, which is too short for the phantom to reliably bite the player. Meanwhile, each mob test class builds its own walled grass field with three block fills, and each counts items in the player's inventory by hand. I want the phantom test to pass reliably with no debug output. I also want the arena setup and the item counting to match the other mob tests, so a fix to the arena applies everywhere.

Right now `field()` fills a stone box from -13 to 13 up to y 70, hollows it out with air from -12 to 12, and lays a grass floor at y 63. The allay test adds the dropped diamonds near the player to a manual loop over `field_70462_a`. The phantom test ticks one at a time for up to 200 ticks, printing a `DBG` line every ten ticks, and then asserts that the player's health dropped below 20. The phantom's circling explains why the test is flaky. The phantom circles about 23 blocks from the player, which is beyond its 16-block follow range, so it holds the target for only part of each lap. It swoops only after it has held the target for 100 ticks, and 200 ticks of wall time is not enough to be sure of that. I'll drop the print and raise the cap to 900 ticks. The loop still exits as soon as the player takes damage, so a passing run costs no more than before.

For the arena, I'm moving this test to the shared `Mobs.pen(world, grass, 12)` that the land and hostile tests now use, so all three share one definition of a walled field. The pen's walls are probably lower than the y 70 the old fill reached, but at y 64 and above they can still block a low circling phantom. In the phantom test I'll clear a band of air from -13 to 13 over y 64 to 66 so nothing obstructs its path. Other tests keep the walls.

For the allay, I'll replace the inventory loop with `Mobs.held(player, diamond)`, summed with the dropped count. The test should still expect exactly one diamond, counted on the ground or in the inventory. The coal check stays unchanged. The phantom assertions should still require no damage during the first 100 ticks and a height above 70 while circling.